The card number field on the add-card screen handles focus changes with an inline lambda. Other screens have moved their UI callbacks to named listener classes that go through static entry points on the companion. This field should follow the same pattern. Its focus behaviour must not change, including clearing the layout's error when the field gains focus.

Today cardNumberFocusListener() returns a View.OnFocusChangeListener built from a lambda. When hasFocus is true, the lambda disables the error on binding.cardNumberLayout and clears its error text, and the rest of the body runs on focus loss. The pay button already goes through a named listener (o.AddCardClickListener) via handleAddCardClick on the companion. The crop, net banking and OTP screens are getting the same treatment. So I'll move the lambda body into a private onCardNumberFocusChanged(hasFocus) and have the factory return internal.CardFieldFocusListener(this).

That listener class can't reach a private member, so I'll add a @JvmStatic onCardFieldFocusChanged(fragment, hasFocus) on the companion that forwards to it, like handleAddCardClick. The body stays exactly as it is, only relocated. I still need to check that CardFieldFocusListener exists in the internal package and forwards hasFocus unchanged. A test should focus the field while an error is showing and check that the error is cleared and disabled, then blur it and check that the existing focus-loss behaviour still runs.